When a ringtone cursor lacks the "title" or "_display_name" column, the RingtoneInfo constructor passes -1 to getString and fails in a confusing way. It should fail clearly, naming the missing column, and satisfy the lint check that forbids negative column indices.

The constructor looks up "title" and "_display_name" with cursor.getColumnIndex and passes the result straight to getString. getColumnIndex returns -1 when a column is missing, so a cursor from an unexpected provider hands getString an invalid index. What happens then depends on the cursor: an obscure out-of-range error or an unusable value. Lint also flags this, because getString expects an index of at least 0. Switching both lookups to getColumnIndexOrThrow raises an IllegalArgumentException that names the missing column.

The whole body sits inside a try, so the exception probably lands in the existing catch. I still need to check that the catch covers IllegalArgumentException and leaves the object in a sane state. I am leaving the fixed indices 2 and 0 alone, since this need is only about the by-name lookups. A test should feed a cursor without "title" and check for a clean failure, then feed a well-formed cursor and check that displayName comes through unchanged.